Loading market data for some regions fails badly. When a market request errors out, such as on a network failure, the completion handler crashes before it can report the failure, so the screen never gets its failure broadcast. Callers waiting on the futures returned by the Singapore, Australia and New Zealand loaders also never finish, even when the load succeeds. Separately, the New Zealand dataset comes back without its region set. Failed requests should be reported cleanly, every loader's future should finish, and the NZ dataset should carry its region.

Several loaders in MarketModel call a quote endpoint and handle the result in a whenComplete callback. The first thing each one does is call Responses.parse(e == null, e, r.body().toString()). When the future completes exceptionally, r is null, so that call throws a NullPointerException inside the callback. The error path in Responses.parse never runs, no broadcast is sent, and the UI is left waiting. A response whose body is null hits the same problem. I'll guard the argument so it becomes null when the response or its body is missing, and pass that into Responses.parse. That function already takes the success flag and the throwable, so it is probably designed to build a failure Response from the exception. I still need to confirm it accepts a null body string and gives a sensible msg. I'm applying the same guard to the generic completableFuture path near the top of the file, the US market loader and the NZ loader, because all of them share the pattern.

The second problem is that the SI, AU and NZ loaders create a CompletableFuture, send their Event broadcast, and return the future without ever completing it. Anything that chains or joins on it waits forever. The data itself travels through the broadcast, so I'll complete the future with null right after the broadcast. That matches the current contract better than completing it with the dataset, which would mean checking every caller. Completing after the broadcast keeps the existing order: listeners get the event first. Doing it outside the try block means the future finishes on both success and failure.

In the NZ loader, the new MarketDataset is created and filled without its region being set, and the line where that would go is blank. Other code probably branches on marketDataset.region, so I'll set it to Region.NZ before the parse calls.

For tests, I want these cases covered. A getV2Market future that completes exceptionally should produce a failure broadcast rather than an exception, for US, NZ and the generic path. A response with a null body should behave the same way. The SI, AU and NZ futures should complete on both success and failure. The NZ dataset should report Region.NZ. I should also check whether other loaders in the file use the same unguarded r.body() call or leave their futures uncompleted.